The task-view indicator that should appear on entering the task view is reset instead of being shown. The dispatcher for that view should show the everyday indicator. It should also stop routing to unrelated AppsFlyer and WorkManager internals, which tie this file to third-party classes it has no reason to touch.

TaskRunnable is a single Runnable that switches on an integer to decide what to do with its target. Case 0 currently calls TaskViewNew.resetScrollIndicator, so the indicator is cleared where it should be displayed. Case 2 casts the target to AFe1vSDK and calls values(). Case 1 casts to CoroutineWorker and calls CoroutineWorker.a. Both of those are unrelated library internals with unclear names. I am switching case 0 to TaskViewNew.showEverydayIndicator and dropping cases 1 and 2 along with their imports. I am not adding a separate runnable, because the dispatcher pattern already exists here.

After this, any caller that still builds a TaskRunnable with id 1 or 2 will fall into the default branch. That branch casts the target to GuardMaskItem, so such a caller would fail. I need to check every construction site before removing those cases. The width-adjusting case before case 0 stays as it is.

A test should confirm that running id 0 calls showEverydayIndicator on the TaskViewNew target. It should also confirm that the default path still handles GuardMaskItem targets.